Several screens that show a book need the same two steps: check that the label view is non-null, then set its text to the book's name. Right now each call site repeats this. A shared helper is wanted so the behaviour stays the same everywhere and is simpler to maintain.

TextHelper already groups small TextView utilities. appendAndShow adds text to a builder and shows the result, and paintOf takes a view plus a name and a paint name. The file already imports kotlin.jvm.internal.Intrinsics, so the null-check-with-name pattern is normal here. Showing a book name currently means calling Intrinsics.checkNotNullExpressionValue on the view and then view.setText(book.getName()) at each place that binds a BookEntity. I'll add a static showBookName(TextView, String, BookEntity) that does both, taking the name argument the same way paintOf does so failure messages still point at the right field.

I'll import cn.rentetra.moneybox.entity.BookEntity. The book itself isn't null-checked, so a null book still throws from getName(). The callers in other files probably need to switch to the helper, and I still need to check each one. A test should confirm that the view's text equals the book's name, and that a null view fails the Intrinsics check before setText is called.